The medium-rectangle ad's silent-period check still uses the old async task calls: callbackOn, onSuccess/handleResult, onError/handleError and execute. The task API now uses different names, so this no longer compiles. It needs to build again while behaving exactly as before.

Today MediumRectangleAD asks SilentPeriodChecker.checkSilentPeriodAsync(itelId) for the result. It delivers that result on MainExecutor, loads only when isHidden is false, and logs "obtaining adPosition isShow error." on failure. The task library now uses different names. The callback executor is set with executeOn. Listeners are attached with addSuccessListener and addErrorListener, and they implement onSuccess and onError. The task is started with submit. The same migration probably applies across the ad classes: NativeMultiMediaAD, NativeBannerAD and LauncherFoldView get the identical rename.

I'm doing a straight rename and not wrapping the call in a helper, so each class keeps its own inline behaviour and the edit stays mechanical. Logic is untouched: the main-thread delivery comment, the !isHidden guard and the error message all stay. A test should check three things. A hidden result loads nothing. A visible result triggers the load on the main thread. An error only logs.